In the reflective helper that forwards encoded-data traffic control to a custom video capture handler, the local variable holding the looked-up class is called customVideoProcessHandlerClass, though it refers to IZegoCustomVideoCaptureHandler. This misleads readers into thinking the process handler is involved. The name should match the capture handler, and the doc comment should stop apologising for the mismatch.

callCustomVideoCaptureOnEncodedDataTrafficControlMethod lazily fills CustomVideoCapturOnEncodedDataTrafficControl. It does this with Class.forName on "im.zego.zegoexpress.callback.IZegoCustomVideoCaptureHandler", then getDeclaredMethod for "onEncodedDataTrafficControl" taking ZegoTrafficControlInfo and ZegoPublishChannel, then setAccessible(true). The class is correct, but the local is named customVideoProcessHandlerClass, probably copied from a neighbouring process-handler helper. The Javadoc works around this by saying the lookup targets the capture handler "whatever the local variable is called". I rename the local to customVideoCaptureHandlerClass and shorten the comment, since the caveat has no purpose once the name is right.

This is a pure rename inside one method. The class string, method name, parameter types and cached static field stay as they are, so runtime behaviour does not change. The field's own misspelling ("Captur") is a separate matter. Renaming it would touch every use, so I leave it here. Nothing else needs changing. An existing or simple test that passes a capture handler and checks that onEncodedDataTrafficControl is invoked with the built info and channel should still pass.